Placing an order from the checkout screen does not follow the shared order-placement path. When the server rejects an order, only the general message is shown, and the per-field errors it returns never reach the form. After a successful order the cart is not refreshed. The order id handed to the confirmation step comes from a stored value that may be missing (it becomes 0) or fractional (it gets truncated). The screen should submit the same payload the shared path builds, show the server's field errors, refresh the cart, and pass on the real order id.

Today the submit handler sets `submitting`, clears `err` and `fieldErrs`, then calls `shop.checkout(...)` with every field. On `Answer.Ok` it calls `onPlaced` with `shop.lastOrderId.value`: null becomes 0.0 and `toInt()` truncates it. On `Answer.Err` it sets `err` and resets `submitting`, but never fills `fieldErrs`, so per-field messages are lost. There is already an internal `checkoutPlaceOrder`. It trims the names, sends the phone's raw text, and adds company and bin only when the buyer is "company". On success it refreshes `shop.cartStore` and passes `answer.data.orderId`. On error it stores the message, falling back to "Не удалось оформить" when the message is blank, stores `answer.fields`, and then clears the busy flag. That is the behaviour the screen should have, so I will call it rather than patch `shop.checkout`.

`checkoutPlaceOrder` reads its inputs and writes its outputs through `MutableState` holders, so `err`, `fieldErrs` and `submitting` have to exist as real state objects. I will keep `errState`, `fieldErrsState` and `submittingState` as vals and delegate the existing vars to them, so the rest of the screen is unchanged. The input fields only need to be read. I can wrap their current values in fresh `mutableStateOf` at tap time, which captures what the user sees when they tap. The helper also needs its own body changed to use `.value` directly, and to use `context.repo()` rather than `repo(context)`. I will switch the two `LaunchedEffect` loaders to `context.repo()` as well. That is probably an extension that other call sites move to too, and it still needs a check.

One behaviour changes. The helper clears the busy flag after either answer, so on success `submitting` goes back to false after `onPlaced` runs, where before it stayed true. If navigation is not immediate, the button may briefly become active again. I will look at whether that matters, and update the comment that says only failure resets the flag.

Tests should cover these cases. A server error with field messages fills `fieldErrs` and re-enables the button. A blank error message shows the fallback text. A success refreshes the cart and passes the order id from the response. Names are sent trimmed. Company and bin are included only for a company buyer.